Card views name their setup and data-filling hooks differently from one another (initWidgets, showItemData, initDisplay, bindItemData, refreshView and more), so the base card cannot run them in a fixed order. The Fenda video card should follow one shared lifecycle like the other cards.

Today FendaCardView overrides initWidgets to find its views once, guarded by the initialized flag. It overrides showItemData to fill duration, title and other fields only when contentItem is a VideoCard. Then it calls applyTextColor on newsTitleView with the visited state from GlobalDataCache. The base class is gaining bindViews and bindData hooks. It calls bindViews right after initViews and bindData right after refreshContent. So I rename initWidgets to bindViews and showItemData to bindData, and make the super calls match. The title colour call moves to setTextReadColor, which MovieReviewCardView also uses for its title. I should confirm it keeps the same visited-colour behaviour.

bindViews now runs on every bind, so I keep the initialized guard so that view lookup happens only once. Non-VideoCard items still skip all of bindData and leave earlier views untouched. A test should check that binding a VideoCard runs the lookup once and then the data fill. It should also check that the title colour follows the visited state, and that a duration of 125 still shows 2'5".